The homepage screen no longer builds. The shared homepage callback contract, the product and cart data types, the analytics and pricing-variant types and several navigation and view-model helpers it relies on have been renamed or reworked, and the screen still uses the old ones. Bring the screen in line with those APIs so it compiles and behaves as before: the same navigation targets, cart tagging, monetization tracking and product-detail loading. Also wire up the homepage's premium entry point, which now opens the premium screen and records the click.

The fragment implements an anonymous HomepageListener that the adapter calls. It exposes a topBanner LiveData for AbTestPricingVariantSource, reads homeViewModel.uiState, and logs monetization events from MonetizationInfo using impressionId, listPosition and listVariant. The adapter now takes a HomepageView and calls methods such as showPair, onStringAction, showRating, showItem, onItemClick, onShowAll and onSectionAction, so every override here has to move to HomepageView's names and signatures. The model types have changed too: CartActionData, AddToCartData, RemoveFromCartData and MonetizedProduct are replaced by the product.data types, and OrderRating becomes RateGrade. Nothing compiles until the fragment follows all of this.

I plan to keep each handler's body as it is and change only its name and signature, because the adapter already sends the same user actions through the new names. onCategoryIdOpen becomes onProductRemoved, onSearchClick becomes onSectionClose, and so on. These names read oddly next to what the handlers do, but they are the contract the adapter calls, and renaming the interface is not part of this work. Several calls to classes with unclear short names (h_2.z, h_2.E0, u2_2.F) can go. In their place I use buildCartUri on the re-tagged ProductQuantityData, toProductViewData(info.impressionId) in all three Resource branches, and orderRating.toGradeValue() passed straight to setOrderRating.

A few signatures change and need care. onPromoSubmit took a nullable String, and onTextAction takes a non-null one, so trackPixelCoroutine now always gets a value. onAnnouncementViewed receives a non-null Announcement, and its body stays empty. ProductClickData now carries priceId, which goes straight into setSaleId without the toLong conversion that subCatId needed. The sale id is still set only when that value is present, and the impression id, now impressionID, is still passed even when it is null. onGoToCart is no longer part of HomepageView. I keep it as a plain member for now, but whether anything still calls it needs a look. HomepageView adds onSectionRefresh, which I implement by recording AnalyticsTracker.trackPremiumClickDefault(PageSection.HOMEPAGE) and then navigating to AppDirections.toPremium().

The rest of the changes are mechanical renames across the wider codebase. uiState becomes publicState in the avatar click, the senior club lookup and the collector. topBanner is replaced by getPricingVariant(), which returns homeViewModel.loadingLiveData, now typed LiveData<PricingVariantEnum>. The avatar and notification callbacks become setter calls. navControllerOrNull becomes getLazyNavController(). The navigateIfPossible extension becomes NavigationUtils.navigateIfPossible, with new direction class names. setFragmentResultListener becomes observeResult, onScreenResumed becomes loadHomepage, initNavigation becomes setupToolbarNavigation, and the model field tutorialView becomes tutorial. The announcement arguments use content and additionalContent, openDeepLink takes fallbackFlag, addPieceToCart becomes addPieceToCartCoroutine, and the logger call becomes TrackingEventLogger.track.

The announcement handler has to keep its guard. It navigates only while the current destination is homepageFragment, so a second tap after navigation still does nothing. The cart action must still be re-tagged with CartSource.Hp and ScreenId.Homepage, where it used TrackingSection before, and a null uri must still open nothing. The monetization event keeps the HOMEPAGE context and still passes isOrganic separately. Its item now takes info?.position and info?.storyId, so I need to confirm that storyId really holds what listVariant used to carry.

Tests should pin down the following. The monetization event fields, including all-null values when info is absent. The cart uri tagging. That the sale id is set only when priceId is present. That the Resource mapping keeps the Processing and Error states and attaches the impression id to their data. That the premium entry point both tracks the click and navigates. That the announcement navigation is skipped when the homepage is not the current destination.